The connected devices screen drops the danger flag it received: both ways of opening the next screen always pass IS_DANGEROUS as false. A dangerous situation then shows up as safe on the following screen. The flag the screen was given should be carried forward unchanged.

This activity has two places that build an intent and start the next screen. Each one forwards USER_AUTH (at least in the second), DEVICE_INFO_DATA and LOCATION_DATA from the fields it received. In both, IS_DANGEROUS is hard-coded to false, and the first even has a comment saying it ignores whatever isDangerous came in. So the danger state is lost at this screen, and anything later in the chain always sees it as false. The fix is to pass the isDangerous field in both places, the same way the other extras are passed.

I'm fixing both starts together so the two paths stay consistent, and I'm dropping the now-false comment. I still need to check where isDangerous is read from the incoming intent and what default it gets when the extra is missing. A test should start each path with IS_DANGEROUS set to true and set to false, and check that the launched intent carries the same value.